When a reward-scheme application is submitted, the screen always shows the "应赏提交成功" success message, sets result code 1 and behaves as if the submission went through. It does this even when the upload throws, times out, or the server rejects the request. Users are misled into thinking their application was filed when it was not. The screen should report success only when the server actually accepts the submission. On failure it should close the progress dialog, show a failure message asking the user to retry, and leave them on the form.

Right now the AsyncTask's doInBackground builds the form fields, compresses the chosen images and calls PostFile.post against the addApply endpoint. It never looks at the returned string. A non-null result only triggers a one-second sleep, and any exception, a SocketTimeoutException included, is caught and swallowed. onPostExecute then deletes the cache directory and unconditionally shows the success toast, dismisses the dialog and sets result 1. So the cause is simple: nothing carries the outcome from the background thread to the UI thread.

I'll keep a private boolean field on the anonymous AsyncTask. doInBackground sets it, and onPostExecute reads it. That way the existing Void generics and the structure of the call stay as they are. Success means the response is non-null and its JSON "status" equals "100". A null response counts as failure. Malformed JSON also counts, because new JSONObject throws and the catch block sets the flag. Any other exception counts too. The sleep-on-non-null behaviour stays as it is.

In onPostExecute the cache cleanup still runs first, whatever the outcome. On failure I'll dismiss the dialog, show "应赏提交失败，请重试" and return early, so setResult(1) and whatever follows it on the success path don't run. I need to check that JSONObject is imported in this file. A test should cover a "100" response, a response with a different status, a null response, non-JSON text and a thrown timeout. In every case except "100" the result code must stay unset.